The interstitial ad code in the main activity calls the ads library through single-letter methods such as a(), b() and c(), on both InterstitialAd and its AdListener. The ad-request helper in the utilities uses equally opaque types. Readers cannot tell which call loads an ad, which shows it, or which callback means the ad was closed. The code should use the library's real, readable API names so it is clear, maintainable and matches the SDK's documentation.

Right now loadInterstitialAd sets the unit id with interstitialAd.a(adUnitId), attaches the listener with another a(...) overload, and starts loading with a(adRequest). The only way to tell these apart is by argument type. The listener overrides a(), a(int), c() and b(), and the comment says b() finishes the activity. showInterstitialOrFinish checks a() and then calls b(). From the context it is clear what each one means. a() logs "loaded", a(int) logs an error code, c() logs "open" and b() logs "close" and calls finish(). So they map to onAdLoaded, onAdFailedToLoad, onAdOpened and onAdClosed. On the ad itself they map to setAdUnitId, setAdListener, loadAd, isLoaded and show.

I'm renaming one for one, not restructuring. Behavior stays the same: closing the ad still finishes the activity, and back still shows a loaded ad or finishes otherwise. The @Override annotations matter here. Once the names are real, the compiler will reject any override whose name or signature does not exist on AdListener, which is better than keeping opaque overloads where a() versus a(int) is easy to confuse. Part of the listener falls between the hunks I touch, so it still needs a look for any other single-letter overrides. The doc comment has to name onAdClosed().

This has to change alongside AppUtils.buildAdRequest. It now returns b_2 built through d_2, and it should return AdRequest from AdRequest.Builder.build(), or loadAd won't accept it. A test should confirm that closing the interstitial finishes the activity, and that back with no loaded ad finishes directly.